The add/edit supplier screen closes as if the save worked even when the server response has no data or can't be parsed. The user sees no error and the supplier was never stored locally. Deleting has the same gap: a parse failure is silently swallowed. The name field's vertical padding is also wrong, and save/delete requests can keep running after the screen is destroyed. The screen should report failures, keep correct padding, and drop in-flight requests when it closes.

In the save callback, `finishWithResult()` runs unconditionally after the data-handling block, and a comment even notes it also runs when the response has no data. If parsing or `savePhoto` throws, the exception is only printed and the activity still finishes. So the caller is told the supplier was saved when nothing was stored. I'll make both the exception path and the no-data `else` branch show the existing `something_went_wrong` snackbar on `lnrMain` and return early. Then `finishWithResult()` is reached only after the row is stored, and I'll update the comment to say so. I'm keeping the existing `AppUtils.showSnackbar` call shape so the error looks like the other errors in this activity. The delete callback's `JSONException` catch gets the same snackbar. It already has an `else` branch, which probably handles the no-data case, so I'll leave that as it is.

The padding on `actvFullName` passes `getResources().getDimension(R.dimen.dp_5)` through `StringUtils.dpToPx`. `getDimension` already returns pixels, so this scales twice and gives padding that is too large on dense screens. I'll cast the dimension value directly.

`onDestroy` only cancels the "addUpdateCustomer" tag. The supplier requests probably use "insert_update_supplier" and "delete_supplier", which still needs a check against the call sites. I'll cancel those as well so callbacks don't touch a dead activity.

Tests should pin three things. An empty or malformed save response shows the snackbar and does not finish the activity. A valid response still finishes with a result. A delete parse error shows the snackbar.